The shopping list screen draws its own bare rows: product headers as plain text buttons and items as a name, a count and +/- buttons. It skips the shared row layout with icons, price lines and read-only handling for finished lists. The list should use that shared row content.

Today ShoppingListItemList holds `data` through a `by` delegate on a remembered `derivedStateOf`. It renders rows inline in the LazyColumn with `items(data, key = { it.key })`, switching on ShoppingListProduct and ShoppingListItem. ShoppingListItemListContent already maps products to headers and items to item rows, with primary and secondary actions that become null once `doneAt` is set. It isn't wired in because its types don't line up with what the screen produces. It wants `State<List<ItemData<Any>>>`, but the mapped list is a mix of product and item data, so I'll widen it to `ItemData<*>`. I'll also keep `data` as the State itself, without the delegate, so it can be passed straight in.

Passing `labelContent` directly as `icon` probably doesn't fit ToListItem's parameter type as-is. Wrapping it as `{ labelContent() }` adapts it at both call sites, and I need to check that it compiles. The inline rendering then goes away, along with its now unused imports. Keys still have to be unique across headers and items. A test should open a list and check that an item row shows its price line, and that a finished list offers no actions.